When a thumbnail is re-downloaded under the same file path, the image loader keeps showing the stale copy from Glide's caches. Callers need a way to load a path fresh so that the new file appears. Callers also pass a scale option that the loader should accept.

Today the loader always builds its request with dontAnimate and diskCacheStrategy(DiskCacheStrategy.DATA), and the memory cache is left at its default. Glide keys the cache on the model, so a path whose file has been replaced still resolves to the old bitmap. I am adding an ignoreCache parameter that defaults to false. When it is set, the request calls skipMemoryCache(true) and switches to DiskCacheStrategy.NONE. One call sites that through the existing builder chain instead of forking a second load path. I considered a signature key based on file modification time. It would keep caching, but it needs the file's metadata, and a plain bypass is simpler for an occasional re-download.

I am also adding useOverrideScale, defaulting to true. It only documents intent for callers, since the size is always the override size. Existing callers keep the current behaviour because of the defaults. A test should check that an ignoreCache load shows the replaced file's contents and that a default load still uses the DATA disk strategy.